The server/connection settings type, ConnectionInfo2, has a meaningless numbered name. It gets passed through every schema tree node and several dialogs, which makes that code harder to read. It should carry a descriptive name, with behaviour unchanged, across the PostgreSQL and SQL Server tree nodes and the dialogs that use it.

Nodes like PGColumnsNode take a ConnectionInfo2 in their constructor and pass it straight to the SchemaFolderList super constructor along with the connection and schema name. Leaf nodes such as PGConstraintNode, MSTriggerNode and MSConstraintNode keep it in a public field. ExportDialog and ObjectPrivilegesDialog hold or forward it too. The "2" suffix says nothing about what the type is: a saved server profile. I'm renaming it to ServerProfile everywhere rather than adding a subclass or alias, because an alias would leave two names for one concept.

The work is mechanical: update imports and the parameter and field types. Argument order and the super calls stay exactly as they are. SchemaFolderList, BaseColumnPermissionsDialog and the class itself still need checking, along with any reflection or serialized class names that might refer to the old name. A clean compile plus opening column, constraint and trigger folders for both databases is the main check.